TextLambda holds its brush and placeholder-brush callbacks, and returns its result, through the project-local types br6 and bje. These types do not say what they are. Related classes already use Kotlin's own function and Unit types. TextLambda should follow the same convention, so its callback fields and its return value are plainly standard Kotlin function values and Unit. That makes the class readable and consistent with the code around it.

TextLambda is a two-argument Compose lambda. It stores a text, two callbacks named brush and placeholderBrush, and several styling and layout values. When invoked, it passes them on to ComposeHelpers.TextFieldWithCounter. Both callbacks are typed as br6, and the method returns bje.a. Nearby classes such as SelectionPropsSetter and SelectionObserver implement br6 with a single-argument invoke and return bje.a. That strongly suggests br6 plays the role of kotlin.jvm.functions.Function1 and bje.a plays the role of Unit.INSTANCE. PlayerEventMapper and SelectionLambda2 already use Function1 and Unit, so the codebase is moving toward the standard types.

I'll retype brush and placeholderBrush as Function1 on both the fields and the constructor parameters. I'll return Unit.INSTANCE and import both types. I'm not adding an adapter or keeping br6 alongside, because that would leave two names for the same idea. The catch is compatibility. Every caller that builds a TextLambda, and TextFieldWithCounter's parameter types, must accept Function1. The br6 implementers and holders (SelectionPropsSetter, SelectionObserver, PlayerLambdaWrapper, ScaffoldContent2) move to Function1 alongside, and the remaining br6 users still need a look. A test should check that invoking TextLambda hands both callbacks unchanged to TextFieldWithCounter and returns Unit.INSTANCE.